When the sync action publishes a comment, the matching entry in the comment list should be refreshed. Today that step no longer fits the way view-model state is updated and how the list is modelled. It needs to work with the current list state again.

In the publish-only branch (action 0), SyncAction calls publishComments and then updates state with a receiver-style lambda. That lambda copies a `comments` field and swaps the entry whose id matches for `items.copy()`. State updates now seem to hand the lambda a generic state parameter, and the list lives in ListModel under `items`, with `copy` imported from app.listing. So the old code no longer fits. The other loader that changes alongside follows the same pattern: it casts the incoming state and rebuilds it.

I'll take `s`, cast it to ListModel, map over `items`, and cast each entry to ItemCommentIdModel. A matching entry becomes a new ItemCommentIdModel built from the published id and the entry's existing `replies`. The `replies` value comes from the existing entry, not from the bean. Non-matching entries stay as they are, and an id that isn't already in the list is still not added. Both casts fail if the state or an entry has another type. A test should check that only the matching entry changes, that its replies are kept, and that the list length stays the same.